The one-minute challenge screen calls Firebase and AlertDialog methods through short, unclear names such as `b`, `a`, `n`, `m`, `h`, `k` and `i`, plus an annotation called `i_2`. None of these are the documented public API, so the class doesn't build against the normal libraries and is very hard to read or maintain. I want every one of those calls expressed with the libraries' real, documented names, with exactly the same behaviour as today: same listeners, same dialog titles, messages and button roles, and same user ID lookup. The sibling activities need the same treatment so the whole app is consistent.

This activity reads the signed-in user's ID in onCreate, registers several Firebase listeners (in getUserDetail, in the coins update path, and in the question loader under "OneMinuteDailyChallengeQuestions"), and builds three dialogs: a no-internet dialog and the two leave-confirmation dialogs, ExitChallenge and LeavingDialog. All of this goes through member names that are unclear, like `firebaseAuth.e().l()`, `databaseReference.b(...)`, `builder.n(view)` and `builder.a()`, and the class carries an `@i_2` annotation imported from the Firebase database package. Those names don't exist on the published FirebaseAuth, DatabaseReference or AlertDialog.Builder types, so the file can't compile against the real SDKs, and a reader can't tell what each call does.

My job is to find the documented method behind each short name and substitute it without changing meaning. The other activities changing alongside this one give a consistent mapping. `b` on a reference is `addValueEventListener`. On the builder, `n` is `setView`, `a` is `create`, `m` is `setTitle`, `h` is `setMessage`, `k` is `setPositiveButton` and `i` is `setNegativeButton`. The annotation `i_2` is `IgnoreExtraProperties`. For the user lookup, `e()` on FirebaseAuth is `getCurrentUser()` and `l()` is `getUid()`. I'll write `getCurrentUser().getUid().toString()` so the chain stays one-for-one with what is there now, even though sibling activities use the shorter `auth.getUid()`.

One alternative the code invites is "fixing" the listeners while I'm in here. Since these fetch data once per screen, I could swap `b` for `addListenerForSingleValueEvent`. I won't. Every other file maps `b` to `addValueEventListener`, and changing listener lifetime would alter when onDataChange fires, for example after the coins node is written. That is a behaviour change, and it deserves its own decision. The same applies to the dialog buttons. The "No" button is wired as the positive button and just dismisses, while "Leave" is the negative button and cancels OneMinuteCountDownTimer. The choice looks backwards, but I'll keep those roles exactly so the button order and callbacks don't move.

There are some edge cases to keep in mind. `getCurrentUser()` can return null if nobody is signed in, and the chain then throws, just as the current chain presumably does. That deserves a separate look, but it isn't part of this rename. The `Html.fromHtml` strings and colours stay byte-for-byte identical. The DialogInterface listeners and their bodies don't change.

Beyond this file, the same substitutions are needed in the other activities, including DailyChallengeActivity, RewardedActivity and UserProfileActivity. They also use `FirebaseDatabase.getInstance().f().j(...)`, which maps to `getReference().child(...)`, and `g(...)`, which maps to `getReference(...)`. The builder's `d(true)` there is `setCancelable`. It would also be worth searching the rest of the project for remaining uses of these short names, so the build doesn't break elsewhere.

A test should first confirm the class compiles against the standard Firebase and AppCompat libraries. Beyond that, an instrumented check of ExitChallenge should show that the dialog title and message render. Pressing the "No" button should only dismiss the dialog, while pressing "Leave" should cancel the timer and reach TimeFinishFuction. For the data paths, a test with a mocked or emulated database should confirm that getUserDetail and the question loader attach listeners under the expected paths for the current UserId, and that they still receive later updates.